The saved travel cards list misbehaves in three ways. A card holder name that is empty, or whose only space is at the very end (such as "Ana "), crashes the list while it builds the initials. This happens in both the Trevo and the Mifare card lists. Such names should fall back to the first letter used twice. Separately, Trevo rows that scroll back into view can keep the picture, message and arrow state of another card. One case also hides the validity area when it should show it.

Both adapters build initials from the first character of the holder name plus the character after the first space. When there is no space, indexOf gives -1, so charAt(0) is used twice. The guard only checks that the holder and the name are non-null. An empty name makes charAt(0) throw. A name whose first space is its last character makes charAt(index + 1) read one past the end. I want the name also required to be non-empty. If index + 1 reaches the length, I reset the index to -1, so a trailing space acts like no space at all. This is the same rule the comments already describe, and I extend those comments in both adapters. Trimming the name would also work, but it changes which space counts. Keeping the fallback rule is smaller and matches the documented behaviour.

In SavedTravelCardsAdapterTrevo there is one path that sets internalLabel to false and sets validLayout to GONE. That path should leave the validity area visible, so it becomes VISIBLE. Also, a later path sets trevoPicture to INVISIBLE and probably changes pictureLayout, msgTV and passArrowTV. Recycled holders would carry that state into the next card. So in the normal card path, after the validity block, I reset pictureLayout to GONE, trevoPicture to VISIBLE, msgTV to GONE and passArrowTV to VISIBLE.

Tests should cover initials for "Ana Silva", "Ana", "Ana " and an empty name, with no exception in any case. They should also check that a recycled normal row shows the picture and arrow without the message.